Several places that fetch Android system services (the window manager, sensor manager and power manager) no longer compile because the lookup is typed as possibly null. The project should build again, and the display-size helper's width-and-height result type should be declared alongside it, without changing behaviour.

getDisplayDimensions, on API R and up, calls context.getSystemService(WindowManager::class.java) and reads currentWindowMetrics directly off the result. WakeLockManager's sensorManager getter and Context.getWakeLock do the same with SensorManager and PowerManager. The Kotlin compiler probably now sees getSystemService(Class) as returning a nullable type, so these uses are errors or at least type mismatches. In these call sites the services are standard platform ones, so I assert non-null with !! rather than adding null branches. A null would be a broken device, and failing loudly there is no worse than today. A safe call would just spread nullability into Dimensions and the wake-lock API for no real gain.

I also declare Dimensions, a data class of pixel width and height, in this file so getDisplayDimensions carries its own result type. Any other declaration of it elsewhere still needs a look, so there aren't two. A test should check that the R-and-up path returns the window bounds' width and height.